When the system recreates the bank account sheet or the deposit mode sheet, for example after a configuration change or process restore, the sheets either fail to restore or come back with no callback. Their buttons and list taps then do nothing. Both sheets should survive being rebuilt by the framework and keep routing user actions to the screen that owns them.

BankAccountSheet takes its callback through a constructor and only stores it for the listeners built in onViewCreated. The sheet itself never calls it. DepositModeBottomSheet works the same way with a MarkerListener. The framework rebuilds fragments through a no-argument constructor, and neither class seems to have one, so restoration probably throws. Even with that constructor in place, the callback field would be null after a rebuild. I will add an empty public constructor to each sheet. When the field is still null, I will fill it from the parent fragment if the parent is an ActionOwner, using its tagListener for the bank sheet and its markerListener for the deposit sheet. I keep the existing constructors so current callers stay unchanged.

I chose to look up the parent lazily over serialising the listener into arguments, because listeners cannot be put in a Bundle. The lookup has to happen before the listeners are wired up. That means onViewCreated for the bank sheet and onCreateView for the deposit sheet. If the parent is not an ActionOwner, the field stays null. Those sheets must be shown with the child fragment manager so that getParentFragment resolves. I still need to check that every caller does this. A test should recreate the host activity while each sheet is open and confirm that a tap still reaches the owner's listener.